In the activity list adapter, the view holder's field for the "guanbi" (close) button is called cancelButton, but the button closes an activity and is wired to a close click listener. The field should be named for closing, so readers aren't misled. This is part of a wider naming cleanup across adapters.

Right now HuodongAdapter2's ViewHolder injects R.id.user_info_huodong_guanbi_button into a Button field named cancelButton. getView then attaches a HuodongCloseClickListener to it. So the resource id and the listener both say "close" while the field says "cancel". Anyone reading the bind code could think the button cancels something, such as an edit, instead of closing the activity. The sibling editButton already matches its id and listener. So I'll rename only the one field to closeButton and update its single use in getView. The @ViewInject id and the listener stay as they are.

Renaming the layout id instead would spread into XML and possibly other code, so I'm leaving the id alone. The field is private to the inner ViewHolder, so it probably has no outside users. Still, a quick search for cancelButton in this adapter is worth doing. Behaviour should not change: a tap on that button still goes to HuodongCloseClickListener, and a check of that wiring is the thing to keep.